Every SDK-backed client in the connector's integration layer translates SDK errors by hand. FileApiV2Client, ProjectApiV2Client and JobFacadeApiClient each wrap their calls in the same try/catch of RestApiRuntimeException followed by ApiExceptionMapper.toDalverixException, and JobFacadeApiClient keeps its own private wrapper for this. The translation should live in one place and apply the same way to every client. Callers must see exactly the same DalverixException subtypes and messages as before, with the SDK exception kept as the cause. The aim is to stop future calls from forgetting the mapping or diverging from it.

Today each method in FileApiV2Client follows the same pattern. It calls filesApi inside a try block, catches RestApiRuntimeException, and rethrows through ApiExceptionMapper.toDalverixException with a message naming the projectId and, where the method takes them, the fileUri and locale. This holds for getFileStatus (both overloads), getFile, deleteFile and getFilesList. ProjectApiV2Client does the same in getProjectDetails. JobFacadeApiClient has already factored the pattern into private call(String, Supplier) and run(String, Runnable) helpers, but those are local to that class. That leaves three copies of one translation rule, and each new SDK call is one more place where the catch can be forgotten.

The simplest fix is to lift JobFacadeApiClient's helpers into ApiExceptionMapper itself as public static call and run. That class already owns toDalverixException and is documented as the thing that turns an SDK error into the connector exception, so executing the call there is a natural extension. I considered keeping a private helper in each client, but that only moves the duplication around. A shared abstract base class is the other option, but the clients implement different interfaces and share nothing else, so a static utility next to the mapping is lighter. run delegates to call by wrapping the Runnable in a Supplier that returns null, the same way JobFacadeApiClient's private run does today.

On edge cases, the message text for each call must stay character for character the same, because the mapper passes it straight into the DalverixException constructors. So I build each message string exactly as before and pass it as the first argument. In getFilesList the stream mapping to FileItemPTO::getFileUri sits inside the lambda, just as it sat inside the try before, so an SDK exception raised while iterating would still be translated. Only RestApiRuntimeException is caught, and any other runtime exception propagates untouched as before. In JobFacadeApiClient the private helpers stay but become thin delegates. The " in projectId" suffix is appended before calling into the mapper, so its messages are unchanged too.

Once no client catches RestApiRuntimeException directly, the import of that class drops out of FileApiV2Client, ProjectApiV2Client and JobFacadeApiClient. ApiExceptionMapper gains a java.util.function.Supplier import. Any other client still using the try/catch pattern should probably be moved over as well, and I'll search the module for remaining catches of RestApiRuntimeException.

Tests for ApiExceptionMapper.call should check three things. A returning supplier yields its value. A supplier throwing RestApiRuntimeException produces the same DalverixException subtype that toDalverixException would pick, with the given message and the original exception as cause. A non-SDK RuntimeException passes through unwrapped. For run, a normal run completes and a thrown SDK exception is mapped. For FileApiV2Client, a mocked FilesApi that throws should still yield the exact prior messages, for example on deleteFile and getFile.